Several names across the floating-button code are misleading or break Java naming conventions, and that makes the code harder to read and review. In the movable touch button class, the opacity field is capitalised like a type, and the scaled image size has an opaque numbered name. Elsewhere, a setter that stores an AppInfo is named as if it stored a ResolveInfo, the first-help setter says "Helper", and message parameters are called "sms". The names should be cleaned up so they say what they hold, with no change in behaviour.

In MoveEasyTouchMotion the field `Opacity` starts with a capital letter, so it reads like a class or a constant. It is set in `updateOpacity` from `SettingHelper.getInstance().getTouchOpacity()` and copied into `params.alpha` inside the runnable that calls `windowManager.updateViewLayout`. In `updateSize` the local `size2` holds `size * HITApp.DEFAULT_IMAGE_TOUCH_SIZE / HITApp.DEFAULT_TOUCH_SIZE`. That value becomes the image's layout width and height, so `imageSize` says what it is. The Javadoc refers to the variable by name, so it has to change too. Its example (120 with defaults 60 and 100 gives 72) and the note that integer division truncates stay valid, because the arithmetic and its order do not change.

I am doing pure renames and leaving the expression, the field's initial 0.7f and the runnable untouched. Both identifiers are private or local, so no other code depends on them. The renames that reach other files are public methods, and every caller has to move with them. `ActionApp.setResolveInfo` becomes `setAppInfo`, which touches SettingHelper and ActionsTest. `SettingHelper.setShowedFirstHelper` becomes `setShowedFirstHelp`, which touches HomeActivity. I should still search the project for any other callers before finishing. Parameter renames in NotifyLib (`sms` to `message`) and `setTheme_color` (`def_color` to `color_code`) do not affect callers. I am keeping the underscore in `setTheme_color` itself to limit churn.

No behaviour changes, so the existing tests are what should hold. The ActionsTest case still has to launch the stored app through the renamed setter. Opacity and size keep applying exactly as before, including truncation in the image size.